Several edit widgets cast values to a type they already have. The value-change handlers cast `event.getValue()`, and `AgeIntervalWidget.hasWidgetValue` casts `picker.getValue()`. These casts are redundant and trigger compiler warnings. They should go, to keep the widget code clean and warning-free, with no change in behaviour.

In `AgeIntervalWidget`, the handler is declared as `ValueChangeHandler<AgeInterval>`, so `event.getValue()` already returns an `AgeInterval`. Casting it to `AgeInterval` again does nothing. The cast in `hasWidgetValue` is probably just as needless: the handler's generic type suggests the picker is typed to `AgeInterval`. I should confirm that `picker` is declared with that type. If it is raw, dropping the cast would leave `equals` working on `Object`. That still compiles and behaves the same, since `equals` dispatches dynamically.

The same pattern appears in `GeneticAlterationWidget` and `AbstractResourceFromRepoWidget`, where `EIInstanceMinimal` is cast redundantly. I'll clean those up together. Behaviour is unchanged, including the null branch and the `AgeInterval.NONE` comparison. `hasWidgetValue` still relies on the picker holding a non-null value. No new test is needed. Existing widget tests, plus a clean compile with no redundant-cast warnings, should be enough.